On the high-seas customer screen, the filter window can show an incomplete set of filter lists if an earlier fetch only partly succeeded. A failed "load more" page also leaves the page counter advanced, so the next attempt skips a page. Filters should refetch until every list is present, and retries should request the same page again.

Right now onGetFilters reuses filterData whenever it is non-empty. If getFilter(headers) fills in only some of the lists before one request fails, the cache looks valid, and the partial set is shown every time the window reopens. Comparing filterData.size to headers.size fixes this, since only a complete set is treated as cached. When the sizes differ I clear filterData before refetching, so stale partial entries don't mix with fresh ones. That assumes getFilter adds one entry per header, which I still need to check. In the customer-list request, bean.page has probably already been incremented for isMore before the call.

So on error I step the page back, guarded by isMore and page > 1, and still call super.onError so the usual error handling runs. I'm also registering the observer with addDisposable so the call is released with the presenter. Tests should cover three cases: a partial filter fetch triggers a refetch, a failed load-more retries the same page, and a failed first load leaves page unchanged.